Many screens check the card-details result with a bare literal 301, and each one carries its own comment guessing what 301 means. The comments don't agree: one says activated, one says pending activation, one says status changed. Every screen should compare against one named result code owned by the account details screen, so the meaning is stated once and can't drift.

In this activity, `onActivityResult` handles `REQUEST_CODE_SOURCE_CARD_DETAIL`. It sets `getSourceCardActivationResult()` to whether `resultCode == 301`, and it reloads cards through `getCardsList()` only on that same value. Several other activities (the transfer, voucher, request-money and trading-account screens) repeat the literal 301, and their comments describe it differently. The cause is that the code has no name: nothing ties 301 to what the details screen actually returns.

I'll point every comparison at `AccountDetailsActivity.RESULT_CODE_SUCCESS` and drop the per-site comments that explain 301. I won't define a local constant in each caller, because that would just copy the magic number again. That constant probably needs to exist, or be confirmed, in `AccountDetailsActivity` with the value 301 and be used where that screen calls `setResult`. Behavior must not change. `RESULT_CANCELED` from a back press, and any other code, still gives false with no reload. A test should check that the success code sets true and triggers one reload, and that cancel sets false without reloading.